The gradient palette decoder still imports from short, unqualified packages like engine, load, recycle and resource, instead of from Glide's own packages. It also wraps its output in a local BitmapDrawableResource. It should build against Glide's real classes so the decoder plugs into Glide's pipeline directly.

GradientPaletteDecoder implements ResourceDecoder and takes Resource, Options and BitmapPool from short package names. At the end of decoding it returns null if there is no result. Otherwise it returns new BitmapDrawableResource(resources, result). Alongside this, new transform classes extend Glide's BitmapTransformation and use com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. So the decoder has to speak the same types, or the pieces won't fit together. I'm pointing every import at com.bumptech.glide: Resource, Options, ResourceDecoder, BitmapPool, BitmapResource. The script package imports stay as they are.

Glide has no public BitmapDrawableResource constructor with this shape. Its LazyBitmapDrawableResource.obtain(resources, bitmap) is the usual way to produce a drawable resource from a bitmap, so I use that. The null return for a missing result stays. I should check whether the short-package classes are still used anywhere else before deleting them. A test should decode a sample input and assert the returned resource yields a BitmapDrawable holding the decoded bitmap, and that a null result still returns null.